The new-book portal screen can get stuck reloading forever. When the portal's own registration page fails to load, the error handler sends the WebView back to that same page, which fails again, and the cycle never ends. Offline, every page that starts loading is swapped for a blank page, but the blank page also starts loading and gets swapped again, without end. In both cases the WebView should settle after a single page. A failing page should fall back to the portal once. Offline, the user should see one blank page and the offline alert.

In NewBookRegisterActivity the WebViewClient has two handlers that reload unconditionally. On every call, onReceivedError works out the language-specific "latestbook_regist_url" and loads it, whatever failingUrl is. If the registration page is the one that failed, the error fires again and the loop repeats. onPageStarted checks NetworkUtil.isConnected and, when it is false, loads "about:blank". That load fires onPageStarted again with the blank URL, so offline the WebView keeps queuing blank pages. The mIsDisplaying flag keeps the offline alert from stacking, but it does nothing about the reloads.

I want the smallest guard in each handler, keyed on the URL the callback already receives. In onReceivedError I pull the computed registration URL into a local variable and only load it when it differs from failingUrl. In onPageStarted I skip the blank load when the starting URL is already "about:blank". I could add a retry counter or a "already redirected" flag instead. That would add state that needs resetting between navigations, and comparing URLs is enough to break both cycles. An edge case: if the current language changes, the computed URL changes too. The comparison uses whatever URL is computed at error time, so a failure on the registration URL for the current language is still caught. A redirect or query-string variant of that URL would not match and would still be reloaded once per error, and that probably still needs a look.

A comment beside each guard should explain why the load is skipped.

The test should open the portal from the start screen. It should fire onReceivedError for the registration URL and assert that the last loaded URL is unchanged. It should then fire it for another page and assert that the portal URL gets loaded. Offline, I wrap the real client so I can count onPageStarted calls for "about:blank". After loading an info page and stepping the main looper for a bounded number of tasks, exactly one blank start should have happened, and the last URL should be the blank page. Finally, answering the offline alert should close the portal.